The composable and callback classes in the orders code return the value `o2.n_2.a` to mean "nothing", where the standard Kotlin unit value is expected. That name says nothing to a reader and ties every lambda to an unclear local type. The callbacks should return the real Kotlin unit value so their return values read plainly and match what Kotlin callers expect.

In `DialogComposable`, each branch of the switch on kind ends with `return o2.n_2.a`. Case 0 calls `showOrderRow`, case 1 calls `showOrderActions`, and the default branch calls `showDeliveryMap`. Many sibling lambda classes end the same way, including `AddProductAction`, `StringValueSetter`, `SummaryLabel` and `DismissAction`. A few, such as `LaunchAction` and `SelectionToggleAction`, hold the value in a local typed `o2.n_2`. These methods return `Object`, and the value only means "done". Returning `kotlin.Unit.INSTANCE` says that directly and removes any dependence on `o2.n_2` from these classes.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I keep the cast and the call in each branch as they are, including the `o2.g_2` cast on the delivery-map source, because it is a separate concern. The same swap has to happen in every class that returns `o2.n_2.a`. Where a local is typed `o2.n_2`, it becomes `Unit`. I still need to check whether any caller compares results against `o2.n_2.a` by identity, since that would break. A test should invoke each kind and assert that the result is `Unit.INSTANCE`.